The stock detail adapter's merge loop calls each old row `component`, which reads as if it held a product component rather than an already-listed stock row. Rename it so the merge logic says what it does. Behaviour must stay exactly the same.

When new rows arrive, the adapter copies getData() into copyList. For every row in that copy it checks each incoming item, and removes the old row from getData() when product_id, sup_id and package_product_id all match. The comment above the check says the old row is dropped and the new one appended, so [A, B] plus [B'] becomes [A, B']. The loop variable is named `component`, which hides that it is the row already in the list. I'm renaming it to `existing` and leaving the logic alone.

I keep the iteration over a copy, because removing from getData() while iterating it directly would break. The equality comparisons also stay untouched. A rename like this only needs the code to compile and the existing merge results to stay identical, such as [A, B] with [B'] giving [A, B']. In the warning screen, the one-letter `p` gets the same kind of rename to `product`, with no change in behaviour there either.